In IntroVideoDialog, the layout params for the centered video view use the fully qualified android.view.Gravity.CENTER, while other framework types in the file are referred to by simple name. The reference should be made consistent with the rest of the file so it reads cleanly, with no change in behavior.

The constructor builds a FrameLayout root and adds the VideoView with MATCH_PARENT width, WRAP_CONTENT height and centered gravity. Centering is currently written as android.view.Gravity.CENTER inline, which stands out against ViewGroup and FrameLayout.LayoutParams, which are used by simple name. The fix is to import android.view.Gravity and use Gravity.CENTER. The other option would be to leave the qualified name, but nothing in the file seems to clash with a Gravity simple name, so an import is the natural choice. The import could be placed with the other android.view imports. I still need to check that no other class named Gravity is imported in the file.

Behavior stays the same. The constant is identical, so the video remains centered, dismisses on completion and loads when the dialog is shown. The only verification needed is that the file compiles. No test should change, though a layout check that the video view's gravity is CENTER would still pass.